The reschedule-delivery use case no longer builds against the current generated GraphQL models and the current location of the Apollo client helpers. The mutation models have renamed the tracking-URL field, renamed the station location subtypes, and replaced a precise location's name and address with two address lines. The use case should compile again and keep writing a rescheduled delivery into the cached delivery query, including the tracking URL and the precise station's two address lines. Otherwise the app shows stale delivery details after a reschedule.

Today the use case runs the reschedule mutation and copies the returned vehicle delivery into the existing VehicleDeliveryQuery data field by field. An exhaustive when maps each mutation station location subtype to its query counterpart, and the result is written back through fetchWithContext and writeToCache. The code still imports those two helpers from app.apollo, even though LazyApolloClient already comes from the apollo package. It also reads onfleetTrackingUrl and matches on ApproximateStationLocationLocation and PreciseStationLocationLocation, whose precise variant exposes name and address. The regenerated mutation classes now use onfleet_trackingurl, ApproximateStationLocation and PreciseStationLocation, and the precise variant carries addressLine1 and addressLine2. So the current code no longer lines up with the models.

I will update the imports to the apollo package and follow the new generated names. This keeps the use case in step with the sibling station-delivery use case, which is being adjusted the same way, rather than adding aliases or wrappers. The query side keeps its PreciseStationLocationLocation and ApproximateStationLocationLocation types, so only the mutation-side branch types change.

Some things need care. The when has to stay exhaustive over the three mutation subtypes, and OtherLocation is unchanged. The approximate branch still passes name, latitude and longitude. The precise constructor takes positional arguments, so I should check that its second and third parameters now mean the first and second address lines, in that order. Otherwise the values land silently in the wrong slots, and I should look at the query model to confirm. A test should reschedule a delivery and then assert three things on the cached query: the tracking URL is carried over, addressLine1 and addressLine2 appear in the correct positions for a precise station, and the approximate and other locations still map as before.